Incoming calls have several gaps. A call push sent through Firebase Cloud Messaging should reach the calling service and ring, and nothing in the tests proves that it does. If a caller cancels while only the ringing notification is up, that notification stays and the app still thinks a call is active, so the next call does not ring. When the other side hangs up, the call screen closes, but the call is not ended the way the End button ends it, so its duration can be wrong. A video call should also start on the speaker. All four should behave correctly and have test coverage.

Today the calling tests feed pushes straight into `CallingServiceNew.handleCallPush`, using a map of objects with real booleans. Real pushes do not arrive that way. They come to whatever service the app declares for the `com.google.firebase.MESSAGING_EVENT` action, as a `RemoteMessage` whose data is a `Map<String, String>`. So the step from a push to a ringing call is untested, and the helper's types don't match real traffic. I'm adding a `FirebaseMessagingService` subclass that ignores messages without a `channel_id`. It binds `CallingServiceNew` from the application context and passes the data to `handleCallPush`. Binding from the application context keeps the service alive while the call rings.

For the test, I don't want to hard-code that class. A `receive` helper resolves the service the package declares for `MESSAGING_EVENT` and builds it with Robolectric. It calls `onMessageReceived` with a built `RemoteMessage`, then idles. That way the test also checks the manifest wiring, which still needs a look to be sure the service is declared with that intent filter. The `push` helper now returns `Map<String, String>`, with `"false"` and `String.valueOf(cancelled)`. The parsing in `handleCallPush` probably already expects strings from real pushes, but I'll confirm it reads `is_video` and `is_call_canceled` as text.

The cancel path in `CallingServiceNew` is the second bug. On a cancelled push it cancels the timeout and posts "kill" on EventBus, then returns. That only helps if a screen is open to receive "kill". If only the notification is up, nothing resets `MyApp`'s active flag, the ringer receiver stays registered and the foreground notification stays. The next push then sees an active call and is probably marked with status 8 instead of ringing. The fix is to do what the END action does: `MyApp.setActive(false)`, `unregisterRingerReceiver()` and `stopForeground(true)`. The test pushes in2, cancels it, and asserts `isForegroundStopped()`. It then pushes in3 and expects status "2", and it still checks that cancelling in3 while its screen is open finishes that screen. One edge case is a cancel when no receiver is registered, so `unregisterRingerReceiver` needs to tolerate that.

Third, when "kill" reaches `CallingActivity` it only calls `finish()`. If the remote side hangs up, the End-button work never runs, and the call log's duration is probably never finalised. I'll call `callManager.endCall()` first, checking for null because the bind may not have completed. The test answers a pushed call in4 on its screen, has a separate `RtcEngine` join and then leave as "bob" five seconds later, and expects a duration of 5. I need to make sure `endCall` after an earlier end does no harm, since "kill" can also follow a local end.

Fourth, the video-call speaker default. The old test comment assumed the speaker was on in a video call, but nothing applied `speakerOn` to the audio system when the screen was set up. I'll call `callManager.setSpeakerphone(speakerOn)` during setup, and the test now asserts `audio.isSpeakerphoneOn()` before toggling.

Finally, with the outgoing call accepted, I'm saving a screenshot through `Screens.save(a, "call")`. That needs `@GraphicsMode(NATIVE)` so real rendering is available. Both test methods that use `receive` or screenshots declare `throws Exception`.